The launcher screen has no test coverage. The existing tests start MainActivity directly under a plain Application, so nothing checks what a user sees when the app opens. When an unsigned build launches, the splash should show the toast "盗版应用，请下载正版" and close. The delayed hand-off that the splash schedules should lead to MainActivity. Both behaviours should be covered and the splash captured like the other screens, so regressions in the entry point get caught.

The test class starts a local AppServer once, stores its URL in the SERVER_URL_PROPERTY system property, and drives activities with Robolectric under native graphics mode. A show helper saves each screen's picture. The class is pinned to a bare android.app.Application through @Config, so the project's own application class never runs. That is fine when the tests only build MainActivity. SplashActivity probably depends on whatever the real application sets up, so I drop the @Config override and the now-unused Application import and let Robolectric use the manifest's application.

The new test builds SplashActivity with setup() and passes its decor view to show so the launcher is saved with the other screens. Under Robolectric the test package is not signed the way a release build is, so the splash takes its refusal branch. The test pins two outcomes. ShadowToast.getTextOfLatestToast() must equal the exact Chinese message, and the activity must report isFinishing. The message text is user-facing, so checking it literally is intended.

The refusal means the normal navigation never starts in this run. I still want to know where the scheduled step goes, so I construct the fragment.DelayedTask with the splash and a delay of 1 and call run() myself. Then I read shadowOf(splash).nextStartedActivity and assert that its component class name is MainActivity's. That assertion pins the destination and nothing else. Adding imports for SplashActivity, DelayedTask, assertTrue, shadowOf and ShadowToast and dropping the Config import are the only other changes needed in this file.